The general tab for a financeiro cheque records the wrong key values in the transaction context it saves to the session. The "FinChe_Id" and "Fin_Id" attribute entries take their values from the component's incoming parameters, not from the cheque record that was actually loaded. When the two differ or the parameters are empty, any screen that reads "TrnContext" gets the wrong record keys. The saved context should carry the keys of the cheque actually being displayed.

In the routine that builds AV9TrnContext, two SdtTransactionContext_Attribute entries are added: one named "FinChe_Id" and one named "Fin_Id". Their values are formatted with GXutil.str, four digits for the cheque id and ten digits for the financeiro id, both with no decimals. Today those values come from AV7FinChe_Id and AV8Fin_Id, the variables the component receives as parameters. The context is then serialized to XML under the session key "TrnContext", replacing whatever was stored there before. If the parameters were never set, or do not match the row the component loaded, downstream transactions get stale or zero keys.

The fix is to use the loaded attribute values A465FinChe_Id and A140Fin_Id. Those hold the keys of the record actually on screen. I am keeping the attribute names, the str widths (4 and 10), and the ajax_rsp_assign_sdt_attri calls exactly as they are, so only the source of each value changes. The comments that name the value source need the same update so they don't mislead. Another option would be to copy the attributes back into AV7/AV8 before this point. That would change what the parameters mean elsewhere in the component, so reading the attributes directly is the narrower change.

One thing still needs a look: this code must run after A465FinChe_Id and A140Fin_Id have been loaded. If it runs before the record is fetched, the attributes will be empty and the fix achieves nothing. I should check where this routine is called relative to the load. A test should open the component for a known cheque, especially with mismatched or empty parameters, and confirm that the "TrnContext" session value carries that cheque's FinChe_Id and Fin_Id.